The share sheet's item view needs to be readable and to build against the current libraries. Its icon-loading chain uses unclear single-letter calls, and it reads destination members that don't match ShareDestination's label and icon source. Each item should show its destination's title and app icon.

Right now setShareItem sets the label from shareDestinaton.name. If packageName is non-null and non-empty, it builds an Observable chain from calls named b, b, f, a and c, with Schedulers.d() and AndroidSchedulers.a(), and loads the icon through getAppInfo(). Otherwise it falls back to fg_savetodevice. The comment states the intent: load the icon off the main thread, then show it on the main thread. So I'll express that with the standard operators: just the destination, subscribeOn Schedulers.io(), map to getResolveInfo().loadIcon(packageManager), observeOn AndroidSchedulers.mainThread(), then subscribe to set the drawable. I'm keeping it asynchronous rather than loading inline, because icon loading does package-manager work that shouldn't block binding.

The label comes from title, and the icon comes from getResolveInfo(). I still need to check that ShareDestination exposes both. The null or empty package branch stays as it is. Similar unclear calls appear in ShareMelribexDialog and LoginActivity, so I'll rename those the same way. Tests should pin down three things: the label equals the title, a package-backed destination gets its icon, and both a null and an empty package name get fg_savetodevice.